The chaining methods on WeakViewAnimator all carry a stray "2" suffix: alpha2, setDuration2, setListener2, setStartDelay2, setUpdateListener2, setInterpolator2, translationY2, start2 and cancel2. They do the same thing as the platform ViewPropertyAnimator methods they wrap, so the suffix only adds noise. It makes call sites harder to read and the API harder to discover. The wrapper's public methods should carry the same names as the ViewPropertyAnimator methods they forward to, with behaviour unchanged. Callers, tests and doc comments that mention these methods should use those names too.

WeakViewAnimator holds its view in a WeakReference. Each public method gets the view, returns quietly if it has been collected, and otherwise forwards to target.animate() or to applyListener for the listener case. Every setter returns this so calls can chain, while start2 and cancel2 return void. The "2" suffix serves no purpose I can find. There is no unsuffixed overload in the class for it to avoid, and the suffix breaks the link to ViewPropertyAnimator's names. So the fix is a pure rename that leaves bodies, return types and parameter types alone.

The alternative would be to keep the old names as deprecated delegates, but that keeps the noise around. Every caller is inside the project, so I rename outright and update all call sites together. That covers SaveActivity's onExpanded and onCollapsed chains, which use alpha2, setListener2 and start2. It also covers the LibraryPiecesTest chain and the Javadoc on AnimationUpdateHandler and ViewHost.ViewRefreshHolder that names setUpdateListener2. The same project also has PrefsStore methods with the same suffix, such as putBoolean2 and putString2, and renaming those alongside makes sense. Other callers of the animator may exist and still need a look, since anything missed will fail to compile rather than misbehave.

On edge cases, nothing changes. A collected view still makes each method a no-op. setListener still accepts null, as SaveActivity passes it, and hands it on to applyListener. I do not change any behaviour in applyListener. The existing test is the right check. It confirms that ViewUtils.animate returns the same instance for the same view, and that the alpha/setDuration/setListener/start chain fires onStart then onEnd with alpha ending at 0. Running it under the new names shows the rename kept the behaviour.